The chat message adapter's callback for copying an assistant reply is named with a stray capital ("onAssisTantCopy"). It sits beside onAssistantSpeech, so it reads like a typo. The method should be renamed so the interface is spelled consistently and is easier to find and implement.

Right now the adapter's bind logic wires tv_copy to itemClick.onAssisTantCopy(chatMessage), and IChatMessageItemClick declares onAssisTantCopy. That sits next to onAssistantSpeech, which is spelled correctly. The odd capital T is only a naming slip. Behaviour is fine: the copy action already shows only when the assistant message is done, through ll_actions visibility. I'm only correcting the name to onAssistantCopy, in both the interface declaration and the click lambda in the adapter. I'm not adding a deprecated alias, because the interface is in-app and keeping both names would leave the typo around.

Every implementer of IChatMessageItemClick has to follow the rename, or it won't compile once the old abstract method is gone. A class nested in LearningFragment implements it and copies the content to the clipboard. Its override needs the new name, and its @Override annotation catches any miss. Other implementers probably exist and still need a search. A compile check is enough here. At most, a test can confirm that tapping tv_copy still reaches the copy handler with the right message.